PageScreens calls into the image-loading library and into Kotlin's collections through short, opaque names (c6.s_2, c6.a0_2, v7.t_2) instead of the library's public entry points. No one reading this code can tell what these references are or which contract they depend on. It also breaks easily when those internal names shift. I want the image composable, its default equality delegate, the composition-local image loader and the empty-history fallback to point at their real, named public API, with no change in behaviour.

Right now the image-rendering path in PageScreens takes its default model equality delegate from c6.s_2.b. It reads the ImageLoader from the composition through c6.a0_2.a, then draws via c6.s_2.a with an AsyncImageState, the content description, modifier, transform, a centre alignment and the content scale. Further down, the pointer-history loop falls back to v7.t_2.d when pointerInputChange.historical is null. The nearby comments and types make the intent clear enough. These are Coil's AsyncImage, its DefaultModelEqualityDelegate and LocalImageLoader, plus Kotlin's EmptyList. But the names say nothing, and the code ties itself to whatever those holders happen to be called.

I plan to import coil.compose.AsyncImageKt and LocalImageLoaderKt and reference AsyncImageKt.DefaultModelEqualityDelegate, LocalImageLoaderKt.LocalImageLoader and AsyncImageKt.AsyncImage directly. The arguments and flags stay exactly as they are: 0x180000 | asyncFlags & 112, and the trailing 0. For the null history I use kotlin.collections.EmptyList.INSTANCE. I could also wrap these calls in local helpers, but that only adds another layer to decode, and the library's own Kt facade classes are already the stable public surface.

Edge cases. The fallback that builds one shared, process-wide loader when the composition local yields null must still run. The empty-list substitute must still report size zero so the loop does nothing. Other files that refer to the same short names probably need the same treatment, and that still needs a look. A test should render the image composable both with and without a provided LocalImageLoader and check that it loads. It should also feed a pointer change whose historical list is null and confirm it is handled as empty.